The click listeners for the home screen's location shop items fetch the bound item through ToStringHelper.requireItem, an unrelated helper from the appointments data package, and pass it odd string labels. The listener should read the item straight from the view holder so that screen code no longer depends on that helper, while click behaviour stays the same.

Right now LocationShopClickListener gets the item in both the matched case and the default case by calling ToStringHelper.requireItem. It passes the callback, a "$onClick" label, the holder, and "$this_adapterDelegateViewBinding". Then it casts the result to HomeLocationShopListItem and calls the callback with getShop(). The holder is an AdapterDelegateViewBindingViewHolder, so source.getItem() already hands back the bound item. I'm replacing both calls with that and dropping the import. The cast keeps its meaning: if a holder has the wrong item, it still throws ClassCastException, as the comment says. I'm not sure whether requireItem also did a null or state check, so I need to read it before removing the call. AppointmentItemClickListener uses the same pattern and gets the same treatment, including the "$onActionButtonClick" branch.

After both are done, I should check whether ToStringHelper.requireItem has any callers left. A test should bind a HomeLocationShopListItem and click it, then check that the callback receives exactly item.getShop() on both switch paths.